The benefit center fragment does not work against the activity that actually hosts it, and the calls it makes do not line up with the classes around it. It casts its host to the wrong activity class, so reselecting a tab cannot ask the activity to re-show the pager tab. It hands the profile refresh an unclearly named callback imported from a third-party SDK's internal package. The unlock-status request uses a callback class that does not match the one in the viewmodel package. Points should refresh after the profile loads, tab reselection should work, and failed unlock requests should still be reported.

Right now the fragment refers to `BenefitCenterActivity` in two places. The tab-reselect path uses a safe cast and calls `updateTabSelection` with `pointsViewModel.taskIndex ?: DEFAULT_TAB` after expanding the app bar. The `taskLoading` observer uses a hard cast and toggles the activity's `loadingView` against `binding?.container`. The host I actually have is `BenefitsCenterActivity`, though, and it has no `updateTabSelection` yet. So I am retargeting both casts to that class and giving the activity a small `updateTabSelection(position)`. It looks up the fragment by `R.id.aia` and sets `viewPager?.currentItem`. I still need to confirm that `viewPager` is reachable from the activity and that `R.id.aia` is the container the fragment is placed in. The hard cast in the loading observer keeps its existing behaviour. I only correct the class name and the comment that describes it.

The profile refresh passes `tu_2(this, 0)` to `UserManager.fetchProfile`, imported from `com.applovin.impl`. That name is unclear and has no business in this module. What the fragment needs after the fetch is simply to rebind points, so I pass a trailing lambda that calls `bindPoints(response?.data)` and drop the import. The response may be null, which is why I use the safe call. I need to check that `bindPoints` takes a nullable argument and that `fetchProfile`'s last parameter can take a lambda in this form. If either fails, the lambda signature has to change.

For the unlock request, the fragment constructs `UnlockStatusCallback(pointsViewModel, status)`. The viewmodel package has `StatusCallback` with the same `(owner, type)` shape, so I switch to it. That class is also being reworked into a typed `ApiRequests.ResponseListener<BaseResponse>`. On a non-success response it sets `historyLiveData` to `type != 1`, through `getHistoryLiveData().setValue`, instead of going through a raw `getValue()` cast. I still need to check that the `ApiRequests` call here accepts a `ResponseListener` together with `BaseResponse::class.java`, and that nothing else still references `UnlockStatusCallback`.

Tests should pin down three things. First, tab reselection with a null `taskIndex` should land the pager on `DEFAULT_TAB` in the activity. Second, a profile fetch that returns data should reach `bindPoints`, and a null response should not crash. Third, a failed `setUnlockStatus` response should write false to `historyLiveData` for type 1 and true for other types, while a successful response should leave it untouched.